The repository layer returns its streams as the opaque type `hu.n_2` rather than as RxJava's `Observable`. Readers and callers can't tell these are ordinary Observables. The prine-vex and trip repositories should declare `io.reactivex.Observable` so the stream contract is explicit and matches RxJava usage elsewhere.

In this DAO-backed repository, `getPrineVexCards` and `getPrineVexItems` declare the return type `n_2`, imported from `hu`. The name is unclear. The values are treated as RxJava streams: a sibling implementation calls `filter`, `subscribeOn` and `flatMap` on them, and `ClubSearchViewModel` zips them. So the type really is `io.reactivex.Observable`, and the opaque name only hides that.

I'll switch the import and both signatures to `Observable`, keeping the raw type the code already uses. The bodies stay untouched. The interface `PrineVexRepository` has to change in step, including its static `getPrineVexItemsDefault`. So do the other implementation and its local variables, the view model's locals and its disposable type, and `TripRepository` with `TripLocalRepository`, which share the same pattern. Other implementers and callers probably need the same edit, so I still need to check them.

Behaviour shouldn't change. A compile check plus the existing repository tests should pin that down.